The scrollable-child contract is nested inside ScrollableLayoutHelper, so every fragment that hosts a scrollable list inside the scroll layout has to depend on the helper class just to name it. Make the contract a standalone type in the scroll layout's helper package, with fragments such as HotCircleFragment and CircleAggregationFragment implementing it directly.

Right now HotCircleFragment implements ScrollableLayoutHelper.ScrollableChild next to CircleListContract2.View2, and it imports ScrollableLayoutHelper only to reach that nested interface. CircleAggregationFragment does the same. Because the interface sits inside the helper, any implementer depends on the whole helper. The helper probably still needs a look for how it calls the child. I am pulling ScrollableChild out into its own top-level type in cn.dradaria.neoshare.view.scrolllayout.helper. For these fragments the change is only the import and the implements clause. The method bodies stay the same as long as the extracted interface keeps the same method signatures.

I could leave a nested alias that extends the new type, but that keeps two names for one contract, so I'd rather update every implementer and caller. Other fragments and the helper itself probably use the nested name too and need the same edit. Plenty of classes may still refer to ScrollableLayoutHelper.ScrollableChild, so compiling the project is the main check. A test should confirm that the scroll layout still sees the same scrollable view from each fragment after the move.